Mob light creation in MobBase is cluttered with casts that appear to do nothing, part of a wider pattern of redundant casts across the codebase. These should be cleaned up so the code is easier to read, while mob lighting behaves exactly as it does now.

When a mob is set up, MobBase gives it a Light in one of two cases. The first is when its flags define both a light radius and a light intensity above zero. The second is when it is boosted, in which case it gets a fixed radius of 2 and intensity of 5. Both calls pass the position as (int)tileX and (int)tileY. tileX and tileY are probably already ints, which would make the casts no-ops that only suggest a conversion is happening. The same kind of leftover cast turns up elsewhere: on OrderedPair getters in the loot box code, on float draw coordinates, and on literal damage values. I'll clean those up together.

My plan is to drop the casts rather than change the variable types, since the values already have the right type. One thing I still need to confirm is the declared type of tileX and tileY, and which Light constructor overloads exist. If the fields were floats or longs, removing the cast could fail to compile or pick a different overload. The radius and intensity arguments stay as they are, including the byte casts on the fixed values.

A test should check that a flagged mob and a boosted mob each get a Light at the same tile with the same radius and intensity as before. It should also check that a mob with neither gets no light.